The click handlers on the login and register screens have an unclear parameter name and a wrong override comment that names `functions.Function1` instead of `kotlin.jvm.functions.Function1`. The clicked-view parameter should read as a view, with no redundant cast, so these listeners are easier to read and maintain.

In LoginCountryNameArrowClick, `invoke` already takes a `View` but calls it `obj`. It then casts it to `View` again before `Intrinsics.checkNotNullParameter(..., "it")`, and that cast does nothing. The override comment points at `functions.Function1`, not the real `kotlin.jvm.functions.Function1`. Nothing here is broken. The code just reads poorly and misstates which interface it implements. I rename the parameter to `view`, drop the cast, and fix the comment. The null-check name "it" and the rest of the body, including the `ivCountryNameArrow` lookup on the binding, stay as they are.

The sibling listeners get the same cleanup. Some of them keep a raw `Object` signature, so there the `(View)` cast has to stay. In SendCodeClick and SubmitPhoneSignupClick I also drop the unused `mode` local and give the numbered binding locals meaningful names. None of this changes behaviour, so there is nothing new to test. The main check is that the code still compiles and the arrow click still opens the country picker.